When the SMS code is confirmed, the app simply navigates back to the login screen. The login flow never learns that the phone sign-in succeeded, so it never completes the sign-in or shows an account-merge message. It should do both after the code is verified.

Today the scaffold's onCodeVerified only calls navController.navigateUp(). Nothing tells the login screen or LoginViewModel that the code went through, and the merge message that PhoneCodeConfirmationScreen now passes to the callback is dropped. The fix is to have the confirmation route write that message and a "phoneCodeVerified" flag onto the previous back-stack entry's savedStateHandle before it navigates up. LoginScreen collects the flag as a state flow, hands the message to onPhoneCodeVerified, and resets the flag, so recomposition or a second arrival does not report the same result twice.

I prefer the back-stack handle to a shared singleton or a callback into the view model. It keeps the two routes decoupled, and it survives process recreation. Both keys are plain strings, so the writer and the reader must spell them the same way. The flag must be set after the message so the collector reads the message that belongs to this result. PhoneCodeConfirmedCoroutine's phoneToken has to become nullable, because there may be no merge message. A test should check that a single verification calls completeSignIn exactly once, with the merge message or with null, and that back navigation triggers nothing.